Loading the generated ClaimCodenameResponse class fails. Its embedded file descriptor still carries byte lengths sized for the older, longer package prefix. Its status field also still names a type under POGOProtos.Networking.Responses instead of the BellaNix package. Because the descriptor is built in the class's static initializer, nothing that touches ClaimCodenameResponse can be parsed, built or reflected on. The descriptor should be valid and consistent with the BellaNix package and the PlayerData dependency.

The static block builds the FileDescriptor from descriptorData. Length prefixes there are raw bytes. The file name is prefixed with 59 (';'), the package with 31, the dependency path with 32 (' '), and the message body with \202\003 (386). Those values fit the ten-character "POGOProtos" prefix, but the strings are now "BellaNix/…", which is eight characters. Every length-delimited entry that holds the prefix is therefore two bytes too long, and parsing runs out of step. The status field is also wrong: its type name still reads ".POGOProtos.Networking.Responses.ClaimCodenameResponse.Status" (length '='), so even a well-formed descriptor would point at a type that does not exist. Descriptor-building errors end up in the static initializer, so the class cannot initialize.

I keep every byte that has no name prefix in it, because parsing, reflection and the Status enum all read this one descriptor. Fixing the status type name turns the last POGOProtos reference into BellaNix. Each shortened name then cuts two bytes from its own length and from every enclosing length. The status field goes from 77 to 75 and its type name from 61 to 59. updated_player goes from 51 to 49 and its PlayerData type name from 27 to 25. The message body drops by four, to \376\002 (382). Sibling response classes such as IsMyFriendResponse, GetPlayerResponse and UseItemMoveRerollResponse have the same mismatch and need the same repair. The PlayerData outer class probably also has to register under "BellaNix/Data/PlayerData.proto" for the dependency to resolve, and that still needs a look. A test should call getDescriptor() and check that the status field's enum full name starts with "BellaNix". It should also round-trip a message that sets every field.